The ad configuration fields on InterstitialAdHelper have opaque names like adFlagA, adFlagB, adFlagD, nativeAdUnitIdA/B and carouselInstallPlacementA/D. Nobody can tell which flag or id controls which screen's ad without tracing every use. Renaming them after what they select would make the ad routing readable and safer to change.

Today each screen checks a letter-suffixed field on InterstitialAdHelper to decide between the Facebook and Google native ad paths. QuestionActivity and AnsPinActivity branch on adFlagA and use carouselInstallPlacementA and nativeAdUnitIdB. Music_Activit and FolderListActivity branch on adFlagD and use carouselInstallPlacementD and nativeAdUnitIdA. The exit screen test toggles adFlagB, which its own comment describes as "Facebook first, then Google". The names say nothing about this. The "carouselInstall" prefix even suggests a different ad format from the native and native-banner ads these fields actually feed.

I'll rename by role, leaving values and branching alone. adFlagA becomes fbNativeFirst, adFlagB becomes fbExitNativeFirst and adFlagD becomes fbNativeBannerFirst. The placement ids become fbNativePlacementId and fbNativeBannerPlacementId. nativeAdUnitIdB becomes nativeAdUnitId and nativeAdUnitIdA becomes smallNativeAdUnitId. Every reader has to move together, the exit activity and other unseen callers included, and I still need to check those. The existing exitAdAreaFallsBackWhenNoAdLoads test only has to switch to fbExitNativeFirst. It should keep saving and restoring the flag and still assert that both ad views end up GONE.